Callers reach the live services through the nested holder in ModuleServiceUtil under several different names. Many of those names don't exist on the holder, so that code fails to compile. The holder should accept those names and resolve them to the existing live service instances, without creating new ones.

The live holder nested in ModuleServiceUtil declares one public static final field per service. Among them are livePlayerService, liveJsFunctionService and dbService from LiveServiceHolder, plus fields named liveCommonModuleService, liveModuleService and myLiveModuleService that I use as targets. Callers ask for the same services under other names, such as liveService, liveRoomService, livePropertiesService and openLiveService. Those names don't resolve. I could rename every call site, but that touches many files, and the names don't match one interface each. Adding alias fields to the holder is cheaper and keeps callers unchanged.

Each alias has to be declared with the right interface type and initialized from the existing field, so it is the same instance and no second lookup happens. Static field initializers run in textual order, so the aliases must come after the fields they copy. Otherwise the simple-name references would be illegal forward references and would not compile. Some mappings are inferences on my part, for example livePlayerHelper pointing to ILivePlayerService, and a later look should confirm them. A test should check that each alias is non-null and is identical to its target field.